The goods search screen still asks for goods with the old filter set: page number, page size, search text, classify, times and hot search name. The goods list query now expects title, category id, sort, new-member flag, page and page size. Searching and paging should send those fields so the screen gets the right results.

Right now getData in GoodMoreSearchPresenter takes pageNum, pageSize, search, classify, times and hotSearchName and passes them straight on to HomeModel.getGoodList in that order, with no parsing or checking. The query behind getGoodList is now keyed on title, categoryId, sort, isNewMember, page and pageSize, so the old names and order no longer match it. I'm changing the signature and the forwarded call to those six values, in that order. I'm not translating the old arguments inside the presenter, because no clear match exists for times or hotSearchName. The doc comment's promise still holds: every value, null included, reaches getGoodList unchanged.

GoodMorePresenter gets the same change, since both presenters forward to the same model call. HomeModel.getGoodList probably has to take the new parameter order, and that still needs a look. The calling activities also need checking so they supply the new values. A positional mix-up would compile without any error, because every parameter is a String. So a test should pin down that each argument, nulls included, lands in its matching getGoodList position.